The DI factory definitions, AddressViewModel's among them, import KoinScope and ParametersHolder from local packages: params and scopes in some files, container and parameter in others. The factories should compile against Koin's real Scope and ParametersHolder types so the definitions actually plug into Koin.

The AddressViewModel factory implements Function2 over KoinScope and ParametersHolder, both imported from the local params and scopes packages. It builds the view model from a Boolean at parameter index 0 plus a CardRepository2 and an AddressFetcher. It fetches each dependency with a three-argument-style call that passes null qualifier, a KClass and null parameters. That call shape follows the local scope type, not Koin's public API. Sibling definitions, such as the address-modification, care-of, reorder and passcode-vault ones, have the same problem, some importing from container and parameter instead.

I will import org.koin.core.scope.Scope aliased as KoinScope, so the class signature and invoke stay untouched, and take ParametersHolder from org.koin.core.parameter. The dependency lookups become reified scope.get calls. I keep the existing casts and the parameters.elementAt(0, Boolean::class) access unchanged. A test should resolve the definition from a Koin module, passing true at index 0, and confirm the repositories resolve.